When the medal grid first opens, the first medal cell appears hidden or blank even though no drag has started. Every medal should be visible until the user actually starts dragging one, so the grid shows the user's full collection on first display.

In MedalAdapter, selectedPosition is a plain int field with no initializer, so it starts at 0. Judging by how the grid is meant to behave (one item hidden while it is being dragged), the adapter probably hides the view whose position matches selectedPosition. Because 0 is a real position, the first medal is treated as selected from the start and is probably drawn hidden before any drag. I will initialize the field to AdapterView.INVALID_POSITION. It is a standard sentinel that no real cell can match, so nothing else in getView needs to change. That is simpler than adding a separate "dragging" flag that would have to stay in step with selectedPosition. AdapterView may need an import in the adapter. I also want to check that whatever clears the selection after a drop resets it to the same sentinel and not to 0, or the bug would come back after the first drag.

The test should lay out a grid with two medals and assert that the first child is View.VISIBLE. The existing checks on the child count and the "永久有效" expiry text should stay as they are. I will also update the class comment so it says nothing is hidden until a drag starts.